Many Robolectric job tests repeat the same boilerplate. Some start the app's launcher screen by hand, looking up the package's launch intent and building that activity. Others build an activity straight from a captured intent. The copies make the tests long and prone to drifting apart. Tests should open the launcher and any intent-started screen through one shared place in the test helpers.

Right now ForgetPasswordJobTest and ServicesJobTest take the application from RuntimeEnvironment and ask its package manager for the launch intent. They load the component's class with Class.forName, build it with Robolectric.buildActivity(...).setup().get(), and pass the result to StartTest.follow. NoticeJobTest, SendEventTest, WeatherTabTest, PushJobTest, SuiPaiJobTest, FlightInfoScreensTest and MineTabTest each build an activity from an intent they captured, using the same buildActivity/setup/get chain. I want two helpers on StartTest. The first, launch(), opens the launcher and follows it, because both launcher callers follow right away. The second, open(class, intent), only builds and sets up the activity, without following. Some callers must not follow: SendEventTest takes the started activity off first and follows afterwards, and the album flows read getNextStartedActivity themselves.

Once this is done, the Intent, Robolectric and RuntimeEnvironment imports that are no longer used have to go from each file. ServicesJobTest still uses RuntimeEnvironment and Intent, so those stay there. No behaviour should change. The existing job tests pinning the same screens and texts are the check.